Every job test that signs in repeats the same teardown: an @After method that idles the main looper for four seconds so ButterKnife re-enables its clicks and CustomToast drops its toast. The copies are identical, and a new test that forgets one can inherit a blocked click or a stale toast from the test before it. Each test class should get that cleanup once, from one shared place.

Right now this class, like the other job tests, declares its own `stop()` under `@After`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` so that whatever the app posted actually runs before the next test. The comment states the reason: ButterKnife's delayed re-enable of clicks, and CustomToast clearing the toast it is showing. The body and comment are copied word for word across the order, store, fee, promotion and inventory tests. Every one of them extends `JobTestBase`, so the cleanup most likely belongs in a single teardown shared through that base. The base class still needs a look to pick the exact spot.

Here I delete the per-class `stop()`. `@After`, `Looper`, the static `shadowOf` and `Duration` then become unused imports, so they go too. This class keeps `idleUntil` and its other helpers. In the other classes I must check each one before removing `shadowOf`/`Looper`, because some still use them in their test bodies. Removing the subclass copies also means no local `stop()` can shadow a shared one of the same name. A test should pin down two things. A test that clicks a ButterKnife-bound view must still get its click when it runs after another click-heavy test. `ShadowToast` must not report a toast left over from a previous test.